Every Robolectric test that waits on background work writes its own loop: it idles the main looper, sleeps, and gives up after its own count of tries. The limits differ from test to test, and some loops stop silently without saying what never happened. The wanted outcome is one shared way to wait, with a consistent limit and a named condition, so that tests stay short and a timeout says what it was waiting for.

In UploadTest, two hand-written loops run ShadowLooper.idleMainLooper() and Thread.sleep(10). The first runs up to 300 times, until the ping callback sets reachable[0]. The second runs up to 500 times, until the TestObserver has a value or an error. Other tests repeat the same pattern with different bounds and sleeps: 1000×10, 150×20, 400×25, 750×20, 50×20. When such a loop runs out, it just falls through to the next assertion. The failure message then tells nothing about what the test was waiting for.

I am replacing each loop with a call to a single helper, start.Device.waitFor, which takes a label and a condition. That keeps the looper-pumping and the limit in one place. I keep the existing assertions after the wait, such as the assertTrue on reachable[0] and observer.assertNoErrors(), because they still check the result itself. In GooglePayVIPAcitivtyTest the assertEquals after the wait goes away. That is probably safe only if waitFor fails with its label when time runs out, so I need to make sure it does. Where a file no longer uses ShadowLooper, its import has to go.